The modifier enum in the keyboard package is being renamed from KeyModifier to ModifierKey. This file still refers to the old name, so it will not compile once the enum is renamed. The keyboard input editor's modifier picker should keep offering the same modifier choices, listed by their enum names, with no change in behaviour.

In the plain-key branch, KeyboardInputEdit builds a list of modifier choices inside a callable passed to RxUtil.singleFromCallable. It calls KeyModifier.values() and adds each constant's name() to modifierNames. The enum itself is being renamed elsewhere in the project, so the import and every reference to KeyModifier here have to point to ModifierKey instead. I am not adding a type alias or keeping a deprecated copy of the old enum. Java has no aliases, and a duplicate enum would let the two sets of constants drift apart.

The picker is built from values() and name(), so the labels depend on the constant names and their declaration order. If the renamed enum keeps the same constants in the same order, the user sees an identical list. That is worth confirming in the enum itself. Other callers of the old name, such as KeyboardFunction or KeyboardCommandList, probably need the same update, and a project-wide search should catch them. A test should check that the modifier list offered here contains exactly ModifierKey's names, in enum order.